The story comment key handler checks bare numbers (0 and 66) for the key action and key code. Readers need a comment to know these mean an Enter press. The check should say this directly in readable terms and keep its current behaviour: only Enter key-down sends the comment and is consumed.

Right now `onKey` in `StoryKeyListener` returns false unless `keyEvent.getAction()` is 0 and the key code parameter `i` is 66. When both match, it calls `this.controller.activity.sendComment` with `this.holder.commentInput`. The existing comment explains the magic numbers: 0 is `KeyEvent.ACTION_DOWN` and 66 is `KEYCODE_ENTER`. So I can swap in those framework constants with no change in meaning. I'll also rename `i` to `keyCode` so the parameter explains itself. The comment can then shrink to just the intent.

This is one of a set of similar cleanups: `MotionEvent.ACTION_DOWN` in the touch-dismiss dialog, `ValueAnimator.INFINITE`, and the soft-input mode constant. Those are separate edits. Behaviour must not change, so the condition keeps the same shape. Key releases, repeats of other keys, and any non-Enter key still fall through and return false. A test should confirm that an Enter key-down calls `sendComment` and returns true, while Enter key-up and other keys return false without sending.